The OTP verification test pastes the whole code in one go and then presses the resend button as though it were submit. A real user types digit by digit. The test should enter the code that way and still see the phone number saved and the screen finish with RESULT_OK.

Today the test waits for the backend to issue an OTP and for hiddenInput to exist. It then calls setText with the whole code, idles the main looper once, and clicks resendButton, which the comment calls "the screen's submit". That misuses the resend control. It also skips whatever per-keystroke handling the screen has, probably the digit boxes and an automatic submit once the code is full. A setText in one shot can behave differently from keystrokes, and pressing resend may ask for a fresh code rather than verify the current one.

So I append each character of backend.lastOtp() to the EditText and idle the main looper after every one, so each keystroke's callbacks run in order. I drop the click entirely. The existing checks stay: idleUntil activity.isFinishing, the stored phone_number of "0899999999", and RESULT_OK. Together they confirm that typing the code key by key, with no click, triggers verification. I still need to check that the screen really submits when the code is complete. If it doesn't, this test will simply time out.